Deposit veins pick their ore type from an unseeded global random source, so the same world seed can give different ores at the same spot. Ore choice should follow the structure generation's random, so a seed reproduces the same deposits and tests can be deterministic.

Right now chooseOreType() takes no arguments and draws its weight from a fresh RandomSource.m_216327_(), which is independent of the world seed. Everything else in the vein, such as position and height, comes from the generation context. That means the ore type is the one part that is not reproducible. Its own doc comment says outright that it ignores the context's random. I'll pass a RandomSource into chooseOreType. The generation code will hand in context.f_226626_() instead of pulling a global source inside the method. That keeps the method a pure weighted pick and lets callers choose the source. The fallbacks stay as they are: a non-positive total or no match still gives IRON.

The existing distribution test calls the no-arg method, so it has to change with this. It should build a seeded source with RandomSource.m_216335_(0) and pass it on every draw. It should then check that each type's count over the 19000 draws falls within five standard deviations of its expected share. With a fixed seed that check is now fully deterministic, so it cannot flake. Any other callers of chooseOreType probably need the same update.